The date picker fires its accessibility "selected" notification with a bare integer literal, and a comment has to explain that the number means the view-selected event type. Readers should see the intent directly in the code, without relying on that comment, so the call reads clearly and is harder to get wrong.

Today notifyDateChanged in DatePicker calls sendAccessibilityEvent(4), with a comment saying 4 is AccessibilityEvent.TYPE_VIEW_SELECTED. It then notifies changeListener with the selected time. The behaviour is fine. The problem is that the meaning lives only in the comment, so it is easy to mistype the number or let the comment drift. I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_SELECTED by name. That lets me drop the comment, and the value sent stays the same.

The same cleanup is happening in related files. The generated TimePicker_ switches from the "input_method" string to Context.INPUT_METHOD_SERVICE. DataTableView swaps raw mode and log-level numbers for SelectableAdapter.Mode and Log.Level constants. This file has nothing else to touch. A test should check that a date change still sends a TYPE_VIEW_SELECTED accessibility event and still calls onDateChanged with the selected date.